Some names in the solution analysis screen don't say what they mean. The method that switches the chart's Y axis to the absorption label is called "XSL". The boolean that marks a zero reference-minus-dark difference is called `referFromDark`. Callback parameters are named `it`. Rename these so they describe what they do, which makes the dark, reference and sample chart logic easier to follow and maintain. Behaviour stays the same.

In SolutionAnalysisRightView, `updateYAixNameForXSL` sets the yAixText label to the `absorption` string resource. It also clears the dark and reference point datasets held by the view model. "XSL" says nothing about this, and it is unclear what the abbreviation stood for. The fragment's sample-start listener calls the method, and a comment in the dark/light listener describes sample mode as using "XSL". Inside the plotting block, `referFromDark` holds whether the reference yValue minus the dark yValue at `lightSourceInfo.index` equals 0f. That name reads like a value, not a condition, so `if (!referFromDark)` is hard to parse. I'll rename the method to `updateYAixNameForAbsorption` and the flag to `referenceEqualsDark`. This is a rename only: the comparison, the index bounds checks and the cleared entry lists stay exactly as they are. I'm deliberately leaving the existing "YAix" spelling alone so the rename stays narrow and matches the sibling `updateYAixNameForLUX`.

Every caller of the method has to change with it. In the fragment that means the start listener and the comment that mentions XSL. I'll also rename the `it` parameters of `saveToDB` and `storeLightSourceInfo` to `infoList`. I'll search the project for any other call sites of the old method name. There's no new behaviour, so a compile plus a quick run-through of the dark, reference and sample modes, checking the axis label and the skipped zero-difference points, is enough.